The checkout controller has small pieces of needless indirection that make it harder to read than it should be. A flag is declared as a mutable variable before it gets a value, even though it is assigned exactly once. The context is copied into a local alias before a single use. A message is built into a temporary only to be returned on the next line. The code should be tidied to read directly, with no change in behaviour.

In addWebViewToLayout, `added` is declared as a `var` with no initial value, and only later set from the `(view.parent as? ViewGroup)?.let { ... }` expression. Since it is assigned once, I can declare it as a `val` right at that assignment and drop the separate declaration. In the snippet-loading code, `unwrappedContext` is just `this.context` under another name and is read once to format `checkout_base_url` with `loadTimer`, so I can call `context.getString` directly. The action message builder stores the `WebViewMessage` in `webViewMessage` and returns it on the next line; I can return the constructor call itself. None of these changes alters evaluation order or side effects. The timer is still set before the endpoint is formatted, and the view is still removed and re-added under the same params. The message fields and the freshly generated message id also stay as they are.

The same tidy-up runs through the fullscreen delegate, which passes `this` as a `delegate` parameter to its own private helpers. There I drop the parameter and call `respond` directly, and every call site must drop the extra argument to match. Because nothing here changes behaviour, the existing tests should still pass. The things worth pinning down are that the base URL still embeds the load timestamp and that the resume/suspend message still carries `actionType` with a distinct id on each call.